Tapping either selector in the double-select row crashes the app if the item's element list is null or has fewer entries than that selector needs. The crash happens on tap, not when the row is bound. A tap on such a selector should do nothing instead of crashing.

In DoubleSelectModel's bind, the click listeners on viewSelectFirst and viewSelectSecond call callbacks?.onItemSelectedClicked with item.element!![0] and item.element!![1]. A null element list throws at the !!, and a list that is too short throws on the index. Both happen only when the user taps, so the row binds and looks normal until the tap. The old comment documented this as a precondition, but nothing enforces it. I want each selector to report its own slot only when that slot exists. So I use item.element?.getOrNull(index) and call the callback only when the result is non-null.

I don't want to skip binding or hide the selectors. The titles and values still come from selectTitleFirst/selectValueFirst and their second counterparts, so the row should render as before. With a one-entry list, the first selector still works and the second one is silent. A null callbacks still does nothing, as it does now. I rename the lambda parameter to view, because the inner let now uses it for the element. The comment gets rewritten to describe the new behaviour. Tests should cover a null list, a one-element list, and a two-element list. For each, they should check that a tap on either selector never throws and that the callback gets the matching element only when it is present.